In the reminder row's edit menu, the two options are swapped. Tapping "change reminder time" opens the delete confirmation, and tapping "delete" opens the time picker. Users cannot reliably reschedule or remove a reminder, so each row should do what its label says.

Right now the listener on the change_reminder_time row is a DialogSwitchListener. It closes editMenu and opens deletePopUp, the confirmation sheet. The delete row gets DialogOrPostClickListener(this, position, editMenu), which probably leads to the date and time picker for rescheduling. The comment above these calls says the confirmation sheet goes to "this row's listener," meaning the delete row, so the two listeners are simply attached to the wrong views. The fix is to swap the two findViewById targets. The listener objects and the deletePopUp setup, which is cancelable and closes on an outside touch, stay as they are. The cancel row keeps its DialogCancelListener.

I'm not swapping the labels or layout IDs instead, because other code and tests look up R.id.delete and R.id.change_reminder_time by meaning. The existing test clicks the wrong IDs to get past the bug, so it needs to flip too. Rescheduling should go through change_reminder_time, and the test should also assert that row's text matches R.string.change_reminder_time. Cancelling should go through delete and then delete_reminders. The test should also confirm that picking a past time leaves calenderTime and the alarm unchanged, that a future pick moves both, and that deleting clears the row and its alarm.